PopupDialog, the dropdown used by the calculator keypad menus, still calls the old names of the shared UI and string-formatting helpers and of its touch-dismissable subclass. The surrounding code (tip overlays, the keypad factory, screenshot sharing) has moved to one consistent set of helper names. PopupDialog needs to use that same set so the project builds against a single helper API. Menu items should keep their look (small theme text, dark primary colour, pressed feedback), the popup should still sit just under its anchor view, and tapping outside should still dismiss it.

PopupDialog builds each menu row as a CanvasView holding a FormulaRenderer. It gets the text size from the theme's small text appearance, the colour from primary_dark_material_dark, and formats the title through TextFormatter. The clickable container gets a selector background from UiUtils. The static createTextStyle does the same work but takes its Context from UiUtils.appContext(). The popup itself is created as a DismissiblePopup, and showBelow adjusts the window through UiUtils. On pre-ICS devices it also subtracts a status bar height from the y offset.

The problem is naming, not behaviour. The other files are converging on one vocabulary. ViewUtils becomes UiUtils, with resolveThemeTextSize and getCurrentActivity. FormatHelper becomes StringResources. StyledText becomes FormulaRenderer. PopupDialog is the odd one out: it calls textSizeFromAttr, TextFormatter.format, selectorDrawable, appContext, adjustWindow and statusBarHeight, and it refers to DismissiblePopup. Once the helper class exposes only the consolidated names, this file stops compiling. So I am bringing each call site onto the matching name rather than keeping aliases around. Aliases would leave two spellings for every helper, which is the confusion this rework is trying to end.

Most substitutions are one-for-one. I switch text size resolution to resolveThemeTextSize and title formatting to StringResources.format, in both createItemView and createTextStyle. The row background now comes from createRippleDrawable. The window preparation in showBelow goes through applyImmersiveMode. The pre-ICS offset uses getReservedHeight. The popup subclass is renamed to TouchDismissPopup. The PopupDialog constructor that takes that subclass as an unused second argument keeps its shape; only its parameter type and javadoc change. The positioning arithmetic stays as it is: a 1 dp y offset, decor padding subtracted, FLAG_DIM_BEHIND cleared, zero margins.

Two substitutions deserve a closer look, because the names differ in more than spelling. First, createTextStyle will take its Context from getCurrentActivity instead of an application context. It only needs getResources().getColor, which an Activity serves just as well. But an activity reference could be null if nothing is in the foreground, which an application context could not be. I need to check that getCurrentActivity returns the main activity in the situations where createTextStyle runs. Second, I need to confirm that getReservedHeight returns the same status bar height the old helper did, since it only feeds the !isIcsOrLater() branch. A different value would misplace the popup on old devices only, and that would be easy to miss.

Everything else that references the old names has to move at the same time. That includes whatever defines the touch-dismiss subclass and the UiUtils and StringResources helpers themselves. The keypad factory already calls dialog.createItemView with StringResources-formatted labels, so the signature it relies on stays untouched. Any other caller of createTextStyle or of the subclass constructor probably needs a look too.

For verification, the first test is simply that the module compiles with no remaining reference to the old helper names. Beyond that, I would pin down a few behaviours. Menu rows should render at the theme's small text size in the dark primary colour. Pressing a row should show the drawable feedback and fire ClickHandler2 with the correct index. showBelow should place the popup's top edge 1 dp under the anchor. Touching outside the popup should dismiss it. A pre-ICS check of the y offset would be worth having if an emulator is available.